If the splash screen is closed or recreated (back press, rotation) during its two-second delay, the delayed work still runs afterwards. That can create the database or open the next screen from an activity that no longer exists. Leaving the splash early should cancel everything that was pending.

Right now onCreate calls Handler().postDelayed with an anonymous Handler and a 2000 ms delay. Nothing keeps a reference to that handler, so the posted runnable can never be cancelled. When the activity is finished or destroyed before the delay ends, the runnable still fires. It checks permission, calls DbHelper(context).createDatabase(), and presumably goes on to the next screen. On rotation this can happen twice: once from the dead instance and once from the new one. It also keeps the old activity alive until the callback runs.

I'll keep the handler in a field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super. Passing null clears every pending callback, not only this one. I prefer this over checking isFinishing inside the runnable, because that check would still keep the activity referenced and would still misbehave on rotation.

A test should destroy the activity within the delay and confirm that no navigation and no database call follow. It should also check that a normal run still proceeds after 2000 ms.